The request-id field in the protocol command messages, ResponseRecommended among them, is typed with an unclear class `d.j`, and its empty default comes from `j.b`. The message classes should instead use the Wire library's own byte-string type, with an empty byte string as the default. That way they read clearly and line up with the rest of the Wire-based protocol code.

ResponseRecommended currently declares `requestid` as `j` from package `d`. `DEFAULT_REQUESTID` is set to `j.b`, and the public constructor takes a `j`. The field is annotated as BYTES at tag 1. So the type is meant to be a byte string, but it is expressed through a class whose name says nothing. I will switch the import to `com.squareup.wire.ByteString`, retype the field and the constructor parameter, and use `ByteString.EMPTY` as the default. That assumes `j.b` was the empty instance, which is probably right given how it is used as a default, but I should confirm it.

The same pattern appears in the sibling response and request classes. They have to move together so that callers passing request ids stay consistent. Any caller that builds these messages with a `j` value, and the builders' `requestid` fields, will need to change too. A test should round-trip a ResponseRecommended through Wire serialization with a non-empty request id. It should also check that an absent request id resolves to `DEFAULT_REQUESTID` as an empty ByteString.